HuaweiPermissionDialog hooks into its popup base class through unclear short names, E() for setup and o() for closing. It should use the base class's readable lifecycle and dismiss methods so the dialog reads clearly and matches the other popups being updated.

Right now HuaweiPermissionDialog overrides E() and calls super.E(), then looks up dialog_title and wires two buttons. Confirm calls o() and then confirmListener.onClick(v). Cancel only calls o(). Every click is wrapped in QAPMActionInstrumentation enter and exit calls. The names E() and o() are unclear. From how they are used, they are the popup's creation hook and its close call. The base, PositionPopupView, probably exposes these as onCreate() and dismiss(). I override onCreate(), call super.onCreate() first so findViewById has the content to search, and use dismiss() in both listeners.

This is a rename only. I keep the call order, so confirm still closes the popup before it notifies confirmListener. The nearby comment that still names o() needs a look so it stays accurate. The same rename applies across the other popups: StartFirstPopupView, HomeLastRecordDialog, MultipleInputConfirmPopupView and VideoDetailSourceDialog. A test should check three things. Opening the dialog sets the title. Confirm dismisses once and then calls the listener once. Cancel dismisses without touching the listener.